The call status enum doesn't cover all the states the server now reports for a call. These are an agent handover in progress, a voicemail that was received or read, and a recovered call. Without them, such calls can't be represented. The app may treat ended calls as still pending, or miss that a call is still being connected during a transfer. Add these states and classify them correctly.

Right now CallStatus treats only Finished and Failed as finished. isPending() excludes Voicemail, Finished and Failed by listing them explicitly. So a call the server marks as recovered, or whose voicemail has been received or read, has no status in the enum at all. A call being switched to another agent has none either. I'm adding Switching, VoicemailReceived, VoicemailRead and Recovered with their server strings. Recovered and the two voicemail-outcome states count as ended in isFinished(). isPending() then becomes "not Voicemail and not finished", so the two checks can't drift apart again. Plain Voicemail stays neither pending nor finished.

The VoIP connection logic probably checks for Connecting directly. During a switch, though, the connection also has to be made, so I'm adding canConnect() covering Connecting and Switching, and the callers need updating to use it. ConnectingMessagePlayer leaves Switching out of shouldPlay. Tests should pin down fromValue for the new strings, isFinished/isPending for every value, and canConnect.